The store of media found on the browsed page is hard to read and easy to misuse. It lives in a class called m_2 in the androidx.appcompat.widget package, even though it belongs to the app, and its lists are a, b and c. The store should sit in the app's own package and use names that say what it holds: videos, audios, images, and a lookup of an item by type and position. Every caller should read clearly.

Today DownloadResultAdapter counts its items by picking m_2.d.a, m_2.d.c or m_2.d.b according to type, where 1 means a, 2 means b and 3 means c. It binds each row through m_2.i(type, i). Nothing in those names says which list holds videos, which holds audios and which holds images. The comment in getItemCount has to map the numbers to the letters by hand. The class also sits in a library package, so a reader would take it for part of appcompat. I plan to move it into app.media as FoundMedia. The singleton becomes INSTANCE, the lists become videos, audios and images, and i becomes item. I'm keeping it as a shared singleton rather than passing lists into the adapter, because the whole app uses it that way: BrowserTab, DownloadSheet, PageSourceCallback, DownloadClickListener and the tests.

This is a pure rename. Behaviour must not change. getItemCount still yields null for a type other than 1, 2 or 3, so size() still throws NullPointerException, and the comment should keep saying so. The rows still come from the store rather than from a field of the adapter. Every import and fully qualified reference needs updating, including the tests' teardown call to clear(). The existing browser and download tests should keep passing unchanged apart from the names, and the adapter's counts per type should stay the same.